Our ad opportunity analytics do not say whether the store review guard was letting ad swaps and back-to-back chains through when the opportunity was built. We cannot tell whether a missing swap or chain came from the guard or from the strategies' own rules. We want each opportunity's analytics to record the guard's state, and to say nothing about it when no guard state was captured, so that dashboards can separate the two causes.

AdOpportunityParams already collects per-opportunity strategy context through its insert functions, such as the swap config with its blocked network and term. It also holds the back-to-back config, the duration-adjusted state and the decision summary. Its analytics builder turns each of these into string entries and adds a key only when the value is present. Nothing records the StoreReviewGuard, so its effect on swaps and chains is invisible. I'll follow the same pattern. I'll add a nullable Boolean field for the guard being open and an insert function that copies guard.isOpen when the caller has a guard. The analytics map then gets a "store_review_guard_open" entry only when the field is non-null. I'm storing just the boolean and not the guard object, because the params are a data class of snapshot values, and a live guard could change state before analytics are built.

The main edge case is an opportunity where no guard state was captured. The field stays null and no key is emitted, which keeps it apart from an explicit "false". The caller that builds opportunities for swap and back-to-back decisions probably needs to call the new insert function. I still need to check where the guard lives. A test should pin down three things: "true" and "false" each serialize as strings under that key, and the key is absent when nothing was inserted.